The data transfer screen gets its DatabaseSyncManager view model through a producer helper used only by that screen. The old-to-new import screen has its own near-identical helper for the same job. The transfer screen also watches the view model's progress trackers through a separate state-listener helper. Both screens should obtain the shared view model the same way, and the transfer screen's tracker observers should go through the common callback type. Duplicate helpers drift apart and make the screens harder to follow. Observers must stay registered before the launch intent is read, so an auto-started transfer still reports progress.

Today AcTransfer builds its viewModelLazy as an ApiHolder2 over the DatabaseSyncManager class. It passes three TransferLazyProducer instances, tagged with the bytes 1, 0 and 2, which probably supply the store, the factory and the extras. AcOlToNe does the same with its own LazyProducer. Both screens resolve the same view model class, so two producer types are redundant. I want both screens on one shared producer and will delete the screen-specific ones. Each producer still takes the activity plus a selector byte. I keep the selectors and their order exactly as they are, because swapping which one is the store and which the factory would break view model resolution without any warning.

On the transfer screen, four trackers are observed: progressTrackerE, C, B and A. Each is wrapped in a ValueObserver with mode 7 around a StateListener carrying an index from 0 to 3. I am moving these to the shared StateCallback type and keeping the same index for each tracker. The ordering comment still has to hold: every observe call happens before getIntent is read, so an intent that starts a transfer immediately finds listeners attached.

The activity reads these trackers as plain fields, so DatabaseSyncManager has to expose progressTrackerA, B, C, E, F and G as JVM fields, along with the finish step that resets the running flag and posts the done message. I also need to check that the StateCallback branches for indices 0 to 3 behave like the old StateListener branches. A test should pin that resolving the view model on either screen yields a DatabaseSyncManager. It should also check that a value posted to each tracker reaches the matching handler, and that starting from an intent shows progress from the very first update.